When a remind list reloads from the start, for example after the filter or search text changes, replies to requests sent before the reload can still arrive and be applied. The list then shows stale or mixed entries. Only the latest reload's results should be shown.

Today loadRemindList passes the activity itself as the listener to RemindModel.getFilterRemindList, along with status, keyword and page. The result goes straight into getFilterRemindListResult whenever it arrives. reloadFromStart clears the data, notifies the adapter, resets page to 1 and reloads. Nothing ties a reply to the request that produced it, so a slow reply to an earlier filter, or to an earlier page, can land after the reset. It then appends to or replaces the fresh list.

I'll keep a generation counter that reloadFromStart bumps. Each request captures the counter's value and gets its own listener. That listener hops to the UI thread through runOnUiThread and forwards to the existing handler only if the captured value still matches. This avoids touching RemindModel or the handler's signature, and it also covers page loads that are still pending, not just the first page. Paging without a reload keeps the same generation, so those results still apply. I'm assuming replies may come off the main thread, which is probably why the counter is read on the UI thread. A test should fire a reload while an older request is pending and confirm that only the newer result reaches the adapter.